When a supplier business card or a product photo is replaced offline and then exported, the new picture may not end up as the record's attachment in Airtable, and the local copy keeps an outdated URL. The field edits made offline, such as ville or couleur, should arrive together with the new picture. Afterwards the locally stored URL should match the newest attachment on the remote record, so the next import does not bring the old image back.

Right now uploadPendingProduitPhoto and uploadPendingCarteVisite keep only the ok flag from the binary upload. After a successful upload they delete the pending file and fetch the whole record again with getProduitById or getFournisseurById to read photoUrl or carteVisiteUrl. That costs an extra round trip. It may also return the wrong URL: the record carries several attachments, and what the read-back picks is probably not the file that was just uploaded. The client upload calls already return a second value. As I understand the upload response, it lists the record's attachments with the new file last, so that second value should be the new URL.

I'll destructure the pair as (ok, uploadedUrl) and return uploadedUrl first. The read-back stays as a fallback when uploadedUrl is null. The existing contract does not change: null on failure keeps the file so a retry can happen, and "" means no URL could be found. I don't want to drop the read-back, because some responses may not include the attachment.

The export loop needs a related fix. After an upload, the field update sends the draft or update built from the entity. If that still contains carteVisiteUrl or photoUrl, the stale value could overwrite the attachment that was just uploaded. So when an upload succeeded, the export should clear those fields before updating. The test should change a field and the pending image together for both a supplier and a product, then export. It should check that the field edits are on the remote record, that the stored URL equals the last remote attachment's url, and that the URL differs from the old one.